The todo goal list item bindings look up the "add" view using an id from a third-party library's R class (org.litepal.R) instead of our own resources. This is fragile and may point at the wrong view. Both the edit-item and plain-item bindings should use the app's own id consistently, without redundant casts.

Right now, in TodoGoalEditItemBinding's bind path, the `add` ImageView's id comes from org.litepal.R.id.add, while etInput, send and tvEditNum use our own R.id. The litepal resource id probably only works by accident, through resource merging, and depends on that library continuing to declare an id called "add". If the id ever differs, findViewById returns null. The code then breaks out of missingId and reports a missing view for a layout that actually has one. The fix is to read R.id.add like every other lookup here. TodoGoalItemBinding has the same litepal reference and needs the same change.

While I'm in these blocks I'm also dropping the explicit casts on findViewById, since the generic return type already infers ImageView, EditText and TextView. The todoRoot cast of rootView to ConstraintLayout is a plain cast, not a findViewById call, so it stays. A test should inflate each item layout, bind it, and check that bind succeeds with `add` non-null and that it is the add view from our own layout.